The form environment lookup and the permission-failure handling in Screen2 use convoluted boolean expressions. A null check is done through integer arithmetic with a bit mask, and "form raised PermissionNeeded" is written as a ternary that returns its own condition when false. Both are hard to read, and reviewers cannot easily see what they decide. These spots should say plainly what they mean, and their behaviour must stay exactly the same. The same cleanup applies across the other screen classes.

In lookupInFormEnvironment, hasEnvironment is computed as ((form$Mnenvironment == null ? 1 : 0) + 1 & 0x1) != 0. When the environment is null that is (1+1)&1 = 0, so false. Otherwise it is 1, so true. The whole expression is just form$Mnenvironment != null. The return then uses hasEnvironment ? isBound(var) : hasEnvironment, which is a short-circuit AND written as a ternary. The two PermissionException handlers do the same with (this == componentObject) ? IsEqual.apply(eventName, "PermissionNeeded") : (this == componentObject). When the left side is false the ternary yields false, so it is simply &&. I am rewriting all three as a direct null comparison and &&. This keeps the evaluation order and keeps the short-circuit, so isBound is never called on a null environment. IsEqual.apply is still only reached when the component is the form itself. I also drop the "true when the form environment exists" comment, since the new line says that by itself.

The same patterns appear in Screen3, Screen4 and Screen5, so they get the same treatment there. In Screen4 the lookup keeps its separate if on bool, and only the null test changes. A test should pin down three cases: null environment returns defaultValue, an unbound symbol returns defaultValue, and a bound symbol returns its value. For the permission path, only the form's own PermissionNeeded reaches processException, and everything else goes to PermissionDenied.